The media selection pane plugin builds its singleton component by hand. It passes locale info, client info, the whole common singleton component, the Android context and the lifecycle into a hand-written implementation class. It also feeds an external provider factory into the photo selection helper factory, even though the helper is now built only from the fragment, a URI wrapper and a file URI utility. The pane should get its dependencies through Dagger-generated components, so the plugin only supplies its external dependency. Unused wiring should go away.

Right now `MediaSelectionPanePlugin` lazily constructs `MediaSelectionPaneSingletonComponentImpl` with six arguments: five come from `commonSingletonComponent.get()`, plus the anonymous `MediaSelectionPaneDependency`. `PhotoSelectionHelperFactoryImpl` is given `externalProviderFactory`. The new singleton component is a Dagger `@Component` that depends only on `MediaSelectionPaneDependency` and exposes `dependency`. The pane itself gets the common singleton component when `MediaSelectionPane.onCreate` builds `DaggerMediaSelectionPaneComponent`, which also reads `mediaSelectionPaneSingletonComponent.dependency`. The singleton therefore no longer needs locale, client info, context or lifecycle. The photo helper factory now takes no constructor arguments, because `createPhotoSelectionHelper` receives what it needs from the caller.

I route the construction through a `MediaSelectionPaneSingletonComponentInitializer.init(dependency)` helper. I don't build the Dagger builder inline because the plugin then stays unaware of generated class names, and the initializer is easy to reuse. The old `Impl` class and its import should go away, and any other callers probably need a look. The `bufferDocumentsProvider` getter still resolves lazily through `bufferDocumentsFeatureProvider?.get()`, so a missing buffer feature still yields null. A test should check that `mediaSelectionPaneSingletonComponent.dependency` returns the plugin's dependency object. It should also check that the pane's presenter builds once the common singleton component is set.